The start/edit time entry page no longer builds against the current shared model and UI code. The time entry model now exposes "is pomodoro" as a property, not a function. The chip view model lives in the autocomplete UI package. Time values use standard java.time types instead of the desugared `j$` ones. The duration composable also takes differently named arguments. The page needs to compile against all of this while behaving exactly as it does today, so that pomodoro and grouped entries stay read-only and the Create/Done title and delete button keep their current rules.

Right now this page file is written against an older shape of its dependencies. It imports `ChipViewModel` from the startedit chips package and `Duration`/`OffsetDateTime` from the desugared `j$.time` namespace. It calls `isPomodoro()` as a function on `EditableTimeEntry`. It passes `formattedDuration` and `allowEditing` to `StartEditDuration`. The surrounding code has moved on. The duration composable's previews already call it with `duration = "1:23:45"` and build entries via `EditableTimeEntry.empty(Workspace.LocalId(0))` from `app.timeentry2`. I expect the editable flag there to be named `isEditable` as well. `isPomodoro` is probably a property on the `app.timeentry2` model, so every call with parentheses breaks.

The fix is mechanical, and I want to keep it that way. I'll point the `ChipViewModel` import at `com.weltera.timer.autocomplete.ui`, and switch the time imports to `java.time`. The other files already use `java.time.Duration` everywhere, and mixing `j$` and `java.time` types would not type-check. For example, `startTime?.plus(preferences.pomodoroFocusDuration)` and the comparison against `timeService.now()` need the same `Duration`/`OffsetDateTime` family on both sides. I could add a shim that keeps the old `isPomodoro()` function, or wrap `StartEditDuration` to accept the old parameter names. That would only spread the old API further and hide the migration, so I'll update the call sites directly.

The `isPomodoro` uses are spread across the page, and each must keep its exact boolean sense. `isEditable` for the duration is `!isRepresentingGroup() && !isPomodoro`. `StartEditDateTime` renders its date/time column only under that same condition. `hasStartTimeAndCountdownIsEnabledAndItFinished` is true only when the entry is a pomodoro and start plus focus duration is before now. The countdown argument is the focus duration only when the entry is a pomodoro and `pomodoroCountdownTimerEnabled` is set, and null otherwise. The navigation title is "create" only when the entry was not yet persisted and is not a pomodoro, and "done" otherwise. The delete panel requires the entry to be persisted, not a pomodoro, and not a group. I'm only dropping parentheses, so negations and `&&` chains stay as they are. `isRepresentingGroup()`, `wasPersisted()` and `wasNotYetPersisted()` remain function calls; I should confirm they still exist as functions on the new model.

For `StartEditDuration`, both branches need the rename. One is the running-entry branch that passes the locally remembered `formattedDuration` state. The other formats `duration` with `preferences.durationFormat`. The local variable `formattedDuration` keeps its name; only the named argument becomes `duration`. Same with `isEditable`: the local parameter already has that name, so it reads `isEditable = isEditable`.

Other places probably need a look too. Any remaining `j$` imports in sibling files of this feature, other callers of `StartEditDuration`, and other users of the old chips package path. The `EditableTimeEntryType` references in the `when (editableTimeEntry.type)` for the description hint also need checking. The duration file aliases `app.timeentry2.EntityType` as `EditableTimeEntryType` and renames `Manual` to `ManualTimeEntry`, so branch names here may need the same treatment.

Tests should pin down that behaviour is unchanged. Cover a pomodoro entry: duration not editable, date/time panel hidden, title "done" even when unpersisted, and no delete button when persisted. A grouped entry should also hide the panel and the delete button. A normal unpersisted entry should show "create". A persisted normal entry should show the delete button. For the countdown, check that a finished pomodoro (start plus focus duration before now) takes the static formatted-duration path, not the running timer.